TextTypeAdapter can only report a chosen text type if its listener is an ActivityCallbackHub whose target is an EditorPanel. Any other listener makes selectType fail at runtime. The adapter should tell whatever listener it is given which type was chosen, so it can be reused and tested without that wiring.

Right now TextTypeListener declares no methods. After selectType rebinds, it casts the listener to ActivityCallbackHub, takes its target, casts that to EditorPanel, and calls the static EditorPanel.onTypeSelected with the type at selectedPosition. The interface carries no contract, and the adapter is coupled to one concrete host. A listener of any other kind throws a ClassCastException, and the Javadoc has to warn about this. The fix is to give the interface an onTypeSelected(TextType) method and call it directly.

I'm not keeping the casts behind an instanceof guard, because that would still hard-wire EditorPanel and keep the interface empty. Whatever currently implements TextTypeListener, probably ActivityCallbackHub, now needs to implement onTypeSelected and forward to EditorPanel. I still need to check those implementers. The null-listener check stays, and so does the early return for indexes outside 0 to count - 1. The Javadoc gets updated. A test should call selectType with a valid index and confirm a plain mock listener receives types.get(index). It should also confirm that out-of-range indexes and a null listener do nothing.